The room screen's player still runs its own simple episode loading and seeking. The room playback controller is meant to take over, but two of its launched jobs do nothing: switching to the room's episode and asking the room to change episode in a given voiceover. Both need to work so that room members stay on the same episode and voiceover as the room.

PlaybackCoroutine is a shared coroutine body chosen by its kind. Today it handles kind 1, which reloads once the device is back online, and it sends every other kind to RoomController.handleRoomEvent. RoomPlaybackController launches kind 9 for switchEpisode and kind 10 for changeEpisode, so right now those jobs fall to the else branch, where the casts to RoomController and String? fail. I'm adding two branches. Kind 9 calls loadRoomEpisode with the controller and the Quality, and that function does the real work: it makes or reuses the local PlaybackController, waits for loading, records errors in uiState, and calls syncWithRoom. Kind 10 calls roomSync.changeEpisode with the episode number and the voiceover's id, or null when there is no voiceover. Kind 9 has no second argument, so I'm adding a four-argument constructor that passes null for it.

The casts have to match what RoomPlaybackController actually passes; I still need to check its launch sites. A test should check that kind 9 leaves currentEpisode set after a successful load and an error in the state after a failed one. It should also check that kind 10 sends the right number with a null voiceover id, and that kind 11 still reaches handleRoomEvent.